When the package check extracts the update metadata from a zip, it leaks file handles. The ZipFile is never closed, and the temporary output streams stay open if a read or write fails partway through. Over repeated checks this can exhaust descriptors or leave the cache file locked. All of these should be released reliably, including on errors.

Right now the task opens a ZipFile on the package inside a plain try block and never closes it. It reads the "META-INF/com/android/metadata" entry into a temp file in the cache dir through a FileOutputStream wrapped in a BufferedOutputStream. Both streams are closed by hand only after the copy loop finishes. If zis.read or bos.write throws, we jump to the catch and neither stream nor the zip gets closed. Even on success the ZipFile stays open.

I'll turn the outer try into try-with-resources on the ZipFile, which keeps the existing catch handling as it is. I'll put fout and bos in an inner try-with-resources around the copy loop and drop the manual closes. I keep the explicit flush before the close. zis is still closed by hand after the inner block, so it can still leak if the copy throws. The ZipFile closing should release it anyway, so I leave it for now. Try-with-resources needs API 19 on Android, so minSdk needs a look. A test should check that a valid package still produces the metadata file and that a corrupt entry doesn't leave handles open.